In the welfare task list, a guest sees a login task with a Login button, but tapping it does not take them to the login page. The button should open the login screen so a guest can sign in and complete the task. This matters because the login task is meant to drive sign-ups and is useless if its button goes nowhere.

The welfare dialog (WelfareTaskListDialog) lists tasks through its adapter, and each row's taskClickArea dispatches an action based on the task. For the sign task, the existing test shows the flow going through UrlHandler with a "novelmanga://app/sign" URL and the bonus rising by 10. The guest login task, which I take to be taskId 4, probably falls through to no handler or an unhandled URL, so a click has no visible effect. I want the click on that row to start the login page, which in this app appears to be ResetPasswordActivity. I would rather route it through the same click dispatch the other tasks use than special-case the view, so the fix lives where task actions are resolved. That may mean teaching UrlHandler the login route or mapping the task's action directly.

A Robolectric test should open the task list as a guest, locate the row whose taskId is 4, click its taskClickArea, and drain the application's started activities via shadowOf(app).nextStartedActivity, asserting that one targets ResetPasswordActivity. Draining the whole sequence matters because other activities might start first.